Code that checks whether discount times, file IDs, contact addresses and similar strings hold text calls a helper with an unclear name, `b.c` / `b.d`. Readers cannot tell what it does. Give this check a readable home without changing any behaviour.

Today `isDiscountUnactive` guards each date with `b.d(discountBeginTime)` and `b.d(discountEndTime)` before calling `DateUtil.getDateFromString`. Nothing at the call site says what `b.d` means. Comments elsewhere fall back on phrases like "fails b.c", which explain nothing. I will move the check into a clearly named utility in a transfer util package. There `c` means null or empty, and `d` is its negation. I still need to confirm that the current `b.c` and `b.d` have exactly that meaning, so no caller changes behaviour.

I am keeping the method names `c` and `d` for now. That way every caller only changes its import and class qualifier, and I am not also renaming methods across many files at once. Those callers include `CloudFileInfoModel`, both `NewContentsDao` classes, `ActivityUtil`, `ShowSMSUtil`, `GetLocalSMSTask`, the HD task DAO and `SubItemInfo`. `SubItemInfo` also switches its parser type to `XmlReader`. Renaming the methods themselves can come later.

Edge cases: an empty discount time skips parsing entirely. A whitespace-only string still counts as text and reaches the date parser, so the null check on the parsed date still matters. A test should pin down that `d` is false for null and for "", and true for " ". It should also check that `isDiscountUnactive` gives the same result as before for empty, past and future times.